The INVERS TelsaLin key provider has tests for its failure paths, such as an unlock error, but none for the ordinary case. Add a test showing that a renting customer's phone connects to the car using the token and QNR from the rental's BLE event payload.

The existing tests in HardwareKeyProvidersTest already cover TelsaLin failures, for example checking that an unlock error comes back with the INVERS_TELSALIN_UNLOCK_CAR_ERROR code. What is missing is a test that the provider reaches a connection when the payload is well-formed. That gap means a regression in how TelsaLinHardwareProvider reads the qnr and token fields could go unnoticed until a customer can't open the car.

I want to reuse the helpers the other provider tests use. rentingCustomer("invers") gives the token, vehicle and rental, and ready(...) drives the provider with a payload. That way this test follows the same path as its neighbours and needs no new setup. The payload carries "qnr", "token" and "key" fields with placeholder values. The test asserts that analytics contains "connected_to_car", which is the observable sign that the connection opened. I include analytics.toString() as the failure message so that a failing run shows what was recorded instead.